The rock drum kit activity refers to its layouts, pad views and sound samples by raw integer resource ids rather than by name. These numbers only stay correct as long as the generated resource table never changes, so adding, removing or renaming any resource can silently point a pad at the wrong view, load the wrong sample, or crash on a null view lookup. The same fragility exists in other drum set activities, touch listeners and the sound player. Every resource reference should go through the named resource constants, so the build catches mismatches and the kit keeps working after resource changes.

Right now RockSetOne does three things with bare numbers. getLayoutResId returns one of two integer constants depending on AppPreferences.isHiHatEnabled(). initViews calls findViewById with twenty integer literals and wraps each result in a RockSetOneTouchListener with a pad index from 0 to 19. The sound loading method stores the results of around thirty-four soundEngine.loadSound calls, each with an integer literal, in the label fields. None of these numbers is checked by the compiler. It is only luck, and a stable resource table, that they still match the intended layout, view or raw file. Nothing in this class ties, say, 2131230990 to the kick pad except that number.

The cause is simple: aapt assigns resource ids at build time, so any change to the resources can shift them. When that happens, findViewById returns null for a missing id, and setOnTouchListener on that null result throws, or it returns a view from the wrong pad. loadSound would then quietly load the wrong sample or fail. The fix is to replace each literal with its R constant so the binding is by name. That also means importing com.drabetor.simpledrumsdeluxe.R, which this file does not import yet.

I could add a lookup table or use getIdentifier with string names, but that moves the check to run time and makes it slower, and the rest of the code already uses R.raw and R.id constants. LatinSet, for example, already calls findViewById(R.id.hightom). Using R keeps one style across the code and lets the compiler flag any name that disappears. I will keep the pad index that goes with each view exactly as it is, since RockSetOneTouchListener probably switches on that index. Only the id argument changes.

The mapping needs care. The view names are R.id.kickbass, half_hh, flrtom, hightom, flam_tap, flam, small_tom, mc_tom, snare_roll, Afr, hat_three, midtom, crash, Rumba, Mayan, openhh, Mongo, rimshot, snare and smallhh. They do not match the rock pad indices in any obvious way because the ids are shared with LatinSet's layout. The raw names are mostly rock_*. The exceptions are chinaLabel and triangleLabel, which load hihat_open_1 and hihat_closed_1, because SoundEffectPlayer compares against those exact resources to choke the open hi-hat. If either ended up pointing at a different raw file, the hi-hat choke behaviour would break. The two layout constants are activity_rock_set_one_premium when the hi-hat preference is enabled and activity_rock_set_one otherwise.

Other places use the same numbers and need the same treatment. LatinSet's extraPad lookup and two of its loadSound calls, Jazz's hide_menu button and its jazz_res* and hihat loads, the view-id checks in DrumSetTouchListener, and the hi-hat comparisons in SoundEffectPlayer all change together. That way each shared id, such as 2131230993 for hat_three, resolves to the same name everywhere. Any other classes that still use literals probably need a look too.

A test should check that both layouts contain every one of the twenty views initViews looks up, so no findViewById call returns null. It should also check that a touch on each pad reaches the same pad index as before. For sound, it should confirm that hihat_open_1 and hihat_open_2 still trigger the open-hat stop path in SoundEffectPlayer. A build that compiles already shows that every named resource exists.